Several dialogs in the editor have local variable names that no longer match what they hold. In the language structure element selector, the layout data for the plain body composite is named as if it belonged to a scrolled form. These misleading names confuse readers and should describe their real purpose.

In the createDialogArea-style code of LanguageStructureElementSelectorDialog, a GridData filling both directions is built and set on a plain Composite named body, which uses a FillLayout and holds the tree. The variable is still called gd_scrolledForm, though nothing here is a scrolled form. The name is probably left over from an earlier layout, and it makes a reader look for a ScrolledForm that isn't there. I rename it to gd_body so it matches the composite it configures. It is a local, so only its two uses change and behaviour stays the same.

This belongs to a wider tidy-up of the same kind. SchemaExportDialog has a twd_comboMQDataFormat that lays out comboDataFormat. CopyCapSpecsForEventSpecDialog uses terse names like ccsdc, emcs and ces, and compares against a '\r' literal where SWT.CR is clearer. Since nothing else changes, there is nothing to test beyond a clean compile and the dialog laying out as before.